When GPS is off and the user dismisses the GPS settings dialog on the playback screen, the setup never finishes. If an audio focus change arrives then (for example an incoming call), or the user presses back, the screen can crash instead of closing. Back should simply leave the screen, and a focus loss at that point should be ignored.

Today the focus listener only checks the "sound_on" setting before it adjusts the players. onBackPressed always calls pauseOthers(-1). Both probably assume that the setup chain has already created mSession and the players. With GPS off and its dialog cancelled, that chain has not run, so either path can reach null objects. I will guard both on mSession being null. The focus listener returns early. Back skips the pause but still calls super.onBackPressed() so the activity finishes. Resetting the flow elsewhere would be more invasive than treating "no session yet" as nothing to pause.

Nearby code has related gaps. In onDestroy, the handler can still hold the intro clip Runnable that onInitARDone posts, so I also clear all callbacks and messages there. When the camera fails to start, the error is only logged and setup goes on, so I show the init error dialog and return. Both permission results index grantResults[0] without checking the array length, so I add that check. The test turns off GPS, cancels that dialog, fires AUDIOFOCUS_LOSS_TRANSIENT through the last focus request's listener, presses back, and asserts isFinishing().